Several shared helpers have been renamed: the logging description helper, the resource text-formatting method, and the progress dialog type. The old name "ShutdownDialog" never fit a dialog that shows progress for reading and applying metadata. The paste-metadata action still uses the old names, so it no longer builds against the current libraries. It should move to the current names without any visible change in behaviour. Log messages, the wording of user-facing warnings and errors, and the cancelable progress dialogs while reading and applying metadata must all stay as they are today.

Today PasteMetadataAction logs every failure through LogHelper.describe((Object) item) and builds its parameterised dialog texts with Resources.format. This covers the missing source metadata, content-type lookup failures, unsupported types, the invalid-items summary and the general paste error. Plain titles come from Resources.getString. Long-running work shows a ShutdownDialog in two places. When changes are applied, the dialog is cancelable and its cancel handler calls cancel. When metadata is read for export in pasteFromItems, the dialog has a label and is also cancelable. In buildExport, it is advanced by one per item, including items that have no metadata.

The need comes from outside this class. The logging helper is now LogFormatter, the resource method is formatText, and the dialog class is ProgressDialog. The sibling code moves to the same names, including PasteMetadataModel, PasteAndRenameAction and BatchImageTransformDialog. If this class keeps the old imports and calls, it stops compiling. The old dialog name also suggested the dialog had something to do with application shutdown, when it only reports progress.

I could add deprecated aliases so the old names keep working, or put a small wrapper in this class. The sibling code updates call sites directly, though, and keeping two names for the same helper is exactly the confusion the rename is meant to remove. So I replace the references one for one. That means swapping the imports and calling LogFormatter.describe wherever LogHelper.describe was used. Resources.format becomes Resources.formatText with the same keys and arguments. The ShutdownDialog type becomes ProgressDialog in the local variable declarations, in the parameter of the method that applies changes, and in the buildExport signature. Resources.getString is not part of the rename and stays as it is.

A few details need care. The (Object) casts on the describe calls stay as they are. They probably pick a particular overload, and dropping them could change how collections like changedItems or targetItems are rendered in the logs. The invalid-items message passes several counts, including a computed difference. formatText has to accept the same variable argument list so those numbers still land in the right placeholders. I should check its signature rather than assume it. The dialog calls this class relies on must still exist on the renamed type with the same meaning: setCancelable, setCancelHandler, cancel, setLabel and advance. I deliberately leave the local variable name shutdownDialog in pasteFromItems and buildExport alone. Renaming it is harmless but unrelated to fixing the build, and I'd rather keep this change purely about the API.

Elsewhere the same rename runs through the other files already moving with this one. Any remaining references to LogHelper, ShutdownDialog or Resources.format across the project still need a search. Each one would be a compile error once the old names are gone. The resource keys themselves do not change, so the properties bundles should not need edits.

For verification, the first check is that everything compiles with no reference left to the old names. Beyond that, a test should pin down that Resources.formatText renders one of these keys, for example the invalid-items message, with the same text the old method produced for the same arguments. It should also pin down that LogFormatter.describe gives the same description for a single item and for a collection. For the dialogs, a test or manual check should confirm that cancelling while changes are applied still stops the loop. Targets already written should still count as changed, as the comment in that loop describes. The export path should still advance once per selected item.